The camera row's arming switch reads the current panel's capabilities the old way, which no longer matches how ObjectManager exposes the actual panel, so this holder and the others like it stop building. Callers now have to use getActualPanel(). The switch should keep offering arm or disarm exactly as before.

In CameraHolder, `uncheckToCheckAccess` reads `ObjectManager.actualPanel` three times. It is true only when the panel supports CHANGE_ARMING_STATUS and also supports either ARM while the item is unchecked or DISARM while it is checked. ObjectManager now gives out the current panel through `getActualPanel()` instead of a property, so every reader has to switch to the call. PayButtonsHolder, EventHolder, ScenarioFooterHolder, PinnedDeviceHolder, PinDeviceInfoViewModel and ConfigPinDevicesAdapter need the same edit. Any remaining readers elsewhere still need a search.

I could fetch the panel once into a local, and within one bind that would behave the same. I keep three separate calls instead, so the edit matches the other call sites and the boolean logic stays as it is. `isAccess` and the visibility rules do not change. A test should pin the switch state for checked and unchecked items in three cases: a panel that supports only ARM, one that supports only DISARM, and one that lacks CHANGE_ARMING_STATUS.